The IBAN entry that comes back from the criteria-counters response, and is used to filter by account, lives in a class called `Iban2`. That name says nothing about what the class is and reads like a leftover duplicate. It should be renamed to something that describes its role as a filter criterion, so the code is easier to follow. Behaviour stays the same.

In `CriteriaCountersHandler`, each IBAN element of the IBAN list is parsed into an `Iban2`, and the results are collected in `listeIban`. The same type appears in other places: the IBAN spinner state in `FilterFormFragment`, `IbanBinder`, and the `session` field on `AppSession`. It is unclear why it is called `Iban2`. What it actually is, is one selectable IBAN criterion, so I am renaming it to `IbanCriterion` rather than adding a wrapper or a type alias. A wrapper would leave the confusing name in place and add another type on top of it.

This is a pure rename. I update the handler's field types and the places where it creates lists and instances. I also update the fragment's lists and casts, the binder, the Kotlin session field, and the class file itself. Equality matters because `selectIban` relies on `equals`, so that behaviour has to carry over unchanged. I still need to search the rest of the project, including resource or reflection references, for any leftover mentions of `Iban2`. A parsing test should check that IBAN entries still end up in the list.